The invite-code screen's code uses unclear names. The submit method is called submitRecode, which doesn't say that it submits the invite code. The parsed server reply is held in a variable named parseObject. We want these names to describe what they hold or do, in line with the naming cleanup happening across the other activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now RecodeActivity wires the experience image's click listener to a private method, submitRecode. That method checks that inviteCodeEdit isn't blank, showing a toast if it is. Otherwise it sends the request. In onResponse it parses the body into a JSONObject named parseObject. If "state" equals "0", it opens MainActivity and finishes; otherwise it shows the "msg" field as a toast. "Recode" is unclear next to the invite-code field it works on, and parseObject names the call that produced the value rather than what it is.

I'll rename the method to submitInviteCode and the variable to jsonObject. jsonObject is the same name RegisterActivity and RecommendFriendActivity are switching to for the same pattern. The method is private, so the only caller to update is the click listener in this class. The variable is local to the callback. The empty-input check, the state comparison, the navigation and the toast text all stay the same. I'm not adding null handling for a missing "state" field, because that would change behaviour. No new test is needed; the screen should compile and behave exactly as before.